The intro and outro download worker opens its own bare HTTP client and ignores the app's shared networking setup. Downloads should go through the app's general repository, and the app's Dagger modules need to be registered with the application-wide Hilt graph so the worker can reach them.

`AppModules` is a plain `@Module` with `@Singleton` providers but no `@InstallIn`, and `RepositoriesModule` has the same gap. Hilt rejects or ignores such modules, so nothing in them, including the repository bindings, can be resolved from the app graph. Since the providers are singleton-scoped, `SingletonComponent` is the matching component for both. `DownloadFileWorker` is built by WorkManager, so constructor injection isn't available. Switching to `@HiltWorker` would need a custom worker factory and WorkManager configuration. A small entry point read through `EntryPointAccessors.fromApplication` is the lighter route.

The worker will call `downloadFile(fileUrl).first()`. That method probably still needs adding to `GeneralRepositoryInterface` and needs a look. An Error result should retry, and so should an exception while copying a successful body. Missing input still fails. A test should fake the repository and pin success, retry on Error, and retry on a stream failure.